The contact picker's search filter and its sibling listeners no longer line up with the names the contacts activity and pinyin helper now expose, so the picker probably fails to build. Searching contacts must keep working exactly as before: case-sensitive name or email substring matches, plus a case-insensitive pinyin prefix match, so Chinese names can still be found by their spelling.

Right now `onSearchTextChanged` reads the full list from `activity.contactList` and spells names through `pinyinHelper.toPinyin`. Those names are probably out of date: the activity's list is now `contacts`, and the pinyin helper's method is `getPinyin`. The same drift shows up in `ConfirmContactsClickListener`, `ContactRowClickListener` and `ContactsNameSortModel`. The view holders also build their `MailTimeContact` through `getName()` where `toContact()` is the conversion to use. The adapters still need a look so their holder field names match the holders they bind.

I am renaming references only. I could add wrappers that keep the old names, but that would leave two ways to reach the same list and the same spelling. The filtering logic stays as it is. An empty query still hands back the activity's own list, not a copy, so the later sort reorders it in place. A test should pin down what `getPinyin` returns, since sorting and search both depend on it. Chinese characters become spaced pinyin ("李明" gives "li ming"). Latin text passes through unchanged, and mixed input keeps its Latin tail. A null name gives an empty string.